When the user scrolls the category list, the main screen's add button should collapse on a clear downward scroll and expand again on an upward scroll or when the list is back at the top. The scroll listener currently drives the old collapsible button instead of the add FAB, so the add button no longer reacts to scrolling.

In the scroll listener, when the target is a CategoryFragment, the code reaches MainActivity's binding and drives collapsibleButton. It checks isExpanded and calls changeState(2) to collapse it when dy is above 10, and changeState(3) to expand it when dy is below -10. When recyclerView.canScrollVertically(-1) is false it forces changeState(3). The add button that needs this behaviour is the extended FAB, addfab, so I am pointing all three branches at it. I keep the same structure and the 10-pixel threshold. isExtended replaces isExpanded, shrink() replaces state 2, and extend() replaces state 3. The top-of-list branch still expands the button whatever dy is. The comment there still says "state 3" and probably needs rewording. I should also check whether collapsibleButton is still used anywhere else.

The FAB's own isExtended/shrink/extend API is a better fit than keeping a numeric state mapping, because it has no magic numbers. The guards on isExtended stop repeated shrink and extend calls on every scroll event, except at the top, where extend() runs unguarded as before. A test should cover four cases: scrolling down by more than 10 shrinks the button, scrolling up by more than 10 extends it, scrolls between -10 and 10 change nothing, and reaching the top always leaves it extended.